The hot-stock screen and several related stock-list bindings refer to view ids through R.ViewIds rather than the standard Android R.id class. These references should use the R.id view ids so the code lines up with the resources and the header sort clicks and view lookups keep working.

In onTopClick, HotStockFragment compares the clicked view id against R.ViewIds.tv_price and R.ViewIds.tv_up_down before it toggles priceSortState or upDownSortState and updates the sort icon. The ButterKnife binding that wires these headers looks them up through R.ViewIds as well, and so do the data-binding and view-binding classes for the constituent stock items. R.ViewIds is not the usual Android home for view ids, and where that name comes from is unclear to me. The straightforward fix is to refer to R.id everywhere. Adding an alias or a nested holder would only keep the odd name alive.

The edit is a rename only: each lookup, each bindings-array index, and the sort branches stay as they are. I also have to change the other files that use R.ViewIds, and I still need to search the project for any remaining references. A test should pin down that tapping tv_price and tv_up_down toggles the matching sort state. The bindings should still inflate without a missing-id exception.